The statistics panel's selection handlers use vague local and field names. The field that holds the chosen version is called `versionSelected`, and the student selection handler keeps the student id in a variable called `tmp`. Both values are passed on as ids to chart builders and factories, so the names should say that. The other selection handlers already name what they hold, such as `selectedOrdinal` and `testId`, and these two should read the same way. The wanted result is clearer naming with the panel behaving exactly as before.

In the student table's selection listener, the first column of the selected row is cast to a String, stored in `tmp`, and passed to `ChartPanels.getTestStudentBarChartPanel` along with the current test. In the version table's listener, column 1 of the selected row is cast to an Integer and stored in the field `versionSelected`. That field is then used to build the heuristic panel and the answers panel. The answers table's listener reads the same field later and passes it to `VersionsFactory.getInstance().getVersion`. Both values are identifiers, but neither name says so, and `versionSelected` reads like a flag.

I plan to rename the field to `selectedVersionId` and the local to `studentId`. I considered keeping the field name and adding a comment, but the field is read in two separate listeners, so the name itself should carry the meaning. The comment inside the answers listener names the field, so it has to change too: "such as selectedVersionId still being null". Otherwise it would point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, and a search for the old name will confirm nothing stale remains.

The edge cases stay as they are. The field still starts as null. If the answers listener runs before any version has been picked, `getVersion` gets null, and the try block swallows the failure so the previous answer text stays shown. The order of panels added to `questStatLowRigthPane` stays the same, as does the hide-and-show step that forces the split pane to repaint. The misspelled pane names and the unclear `getFourLegensBarChart` name are outside this change. Similar renames are happening in other classes, for example `oldRid`, `mainCategoryId` and `passingGrade`, but each one stands on its own.

No new behaviour needs testing. A check should confirm that the panels still rebuild the same way. Selecting a student row should still show that student's bar chart. Selecting a version row should still show the heuristic panel, an answers table with row 0 selected, and the answer text below them.